The anonymous re-login in UnauthorizedRecoveryHandler schedules its work through an opaque scheduler reference, `e_2.c` from the `rj0` package. Nobody can tell from reading the code which thread the login runs on or where its callbacks land. The re-login should visibly run on, and deliver its results on, the standard RxJava I/O scheduler. This should match the scheduler cleanup across the rest of the codebase.

Right now the handler disposes any pending observer, then subscribes to `loginSourceRepository.provideAnonymousLogin()` with both `subscribeOn` and `observeOn` set to `e_2.c`. The results go to two `SubscriberDispatcher` callbacks that wrap `SessionResetCallback`. The `rj0.e_2` import is unclear. The same reference appears in other files beside `AndroidSchedulers.mainThread()` in I/O positions, so it is probably the I/O scheduler. It should read as one.

I'll import `io.reactivex.schedulers.Schedulers` in place of `rj0.e_2` and use `Schedulers.io()` for both calls. Elsewhere, view models pair `subscribeOn` with `AndroidSchedulers.mainThread()` for `observeOn`. That pattern is tempting here, but this handler does not touch the UI. Its callbacks only reset session state. Keeping both sides on I/O preserves the current threading and avoids routing an auth recovery through the main looper.

The three-attempt limit, the `AtomicBoolean` import, the dispose-before-resubscribe step and the cast to `ConsumerSingleObserver` all stay as they are. A test should check that repeated unauthorized events still dispose the earlier observer and keep only one active. It should also check that the success and error callbacks still fire once the login completes off the main thread.